On the birthday screen, tapping a birthday jumps straight into editing, and each row carries its own Delete button. Tapping a birthday should instead open an options dialog, titled with its name and date, that offers Edit and Delete.

The settings screen renders its list through app.util2.SettingsLists.SettingsContent. That object holds the settings-list composables carried over from CalendarUtils.kt, and the new birthday options dialog also comes from that file. I am putting the dialog next to them so they stay together until the file joins the build. Once the object holds more than settings lists, the name SettingsLists is wrong. I am renaming it to something that covers all of CalendarUtils.kt's composables rather than starting a second holder object. The rename means this call site has to point at the new name. The arguments and callbacks stay the same, so the settings screen should behave exactly as before. Other references to the old object name probably exist and still need a search.

For the birthday screen itself, the row click only records the picked birthday. The dialog's edit callback runs the setOldBirthday adapter before it opens the edit card, and the delete callback launches the same SubmitBirthdayJob that the inline button used. The test should check three things. Tapping "Ada" shows a title of the name plus the date in parentheses. Choosing "Edit" opens the edit card. Saving there still stores the new name under the same date.